The plugin tests each keep a private helper that pulls the error message out of a rejected call's answer, and the copies have drifted. The Sberbank UPOS tests' version first checks that the call really failed, while the TTK socket tests' version just reads the message. A TTK test can therefore meet a call that unexpectedly succeeds and report a confusing lookup failure instead of "this was not rejected". I want one shared way for every plugin test to read a rejection message that always fails clearly when the call succeeded. I also want the small import untidiness in the UPOS test cleaned up.

Two test classes each keep their own private static error(JSObject) helper. In the UPOS test it runs assertFalse on answer.getBoolean("success"), with the whole answer as the failure message, and then returns error.message. The TTK socket test's copy skips the success check and goes straight to answer.getJSObject("error").getString("message"). So when a call that should be rejected succeeds there, the test fails on a missing "error" key, which points away from the real problem.

The cause is duplication. Each test class grew its own helper, and only one of them got the guard. I could add the same assertFalse to the TTK copy, but that leaves two copies that can drift again. Both classes already talk to the plugins through AppHost, with app.run, app.call, app.await, app.events and AppHost.DRIVER. So AppHost is the natural home for a static error helper that both call as AppHost.error(...).

Inside AppHost I'd rather not pull in JUnit's assertFalse. The helper will throw AssertionError itself with a message like "not rejected: " plus the answer. JUnit reports that as a test failure just like an assertion would. The helper declares JSONException, since getBoolean on JSObject can throw it. That narrows the plain Exception the old UPOS helper declared. It needs a look that JSONException is imported in AppHost, which it probably already is given the JSON handling there. One edge case: if an answer has no "success" key at all, getBoolean throws rather than asserting. That is an acceptable failure in a test either way.

Every call site switches over. In the UPOS test that covers the "Сначала disconnect()" check after configure and the "UPOS не подключён" check after disconnect. It also covers the unbindable-service message on connect, "Операция уже выполняется" for a second doOperation and "Киоск не Device Owner" for each kiosk job. The silent-driver timeout message goes too. In the TTK test it covers the closed-connection messages after close and closeAll, the empty host on open, and the odd-length and non-hex send data. Once nothing uses the private helpers, both are deleted.

While I'm in the UPOS test, I'll tidy two fully qualified names. Driver.doSomething declares android.os.RemoteException, which becomes a plain RemoteException with an import. The inline org.robolectric.Shadows.shadowOf becomes a static import of shadowOf. In AppHost, UsbConfiguration sits out of alphabetical order next to IUsbSerialReader, so I'll swap those two imports. None of this changes behaviour.

There are no new tests to write. The existing assertions keep their exact expected strings and now go through a stricter shared helper. The thing to pin down is that every rejection check, in both classes, now fails with an explicit "not rejected" message when a call unexpectedly succeeds, rather than on a missing field. Running both test classes should show all current tests still passing. The TTK tests now also check success on every rejection they assert, so a passing run confirms those calls really are rejections.